When a product has no head images, the goods info screen returns early in one branch, so the product data is never set and the introduction is never requested. In the data-filling path it may also fail on a null image list. Product details should still load; only the carousel should be empty.

In the else branch I'm touching, the code checks whether `bean.getHeadImgs()` is null or has fewer than one entry, and if so it returns. As a result, `setData` and the introduction request further down never run. Products without carousel images end up with a half-filled page. The second place, right after `data.clear()`, loops over `bean.getHeadImgs().size()` without any null check, so a null list probably throws there.

Putting content behind a missing carousel is the wrong trade-off, so I'm dropping the early return. Instead, I'm guarding only the image loop with a null check. An empty list needs no guard because the loop simply doesn't run. I'll add the same null guard in the second loop so both paths treat missing images alike. A test should pass a bean whose head images are null, and another whose head images are empty. In both cases it should confirm that setData and the introduction request still happen and the carousel data ends up empty.